On the rate setting screen, typing something that is not a number into the rate field, such as a lone ".", crashes the screen. The loading dialog also stays up forever if loading the current rates fails, and it stays up silently if saving fails. Invalid input should simply hide the markup tip. Network failures should close the dialog, and a failed save should tell the user to check the network and retry.

In the text watcher, when `userConfig.up_call_fee` and the input are both non-empty, the code shows `tx_msg_pos` and calls `Float.valueOf(s.toString())`. Partial input like "." is not a valid float, so the call throws a NumberFormatException inside the watcher and takes the screen down. I wrap only that parse in a try/catch. On failure I set `tx_msg_pos` to GONE and return early, because there is no meaningful percentage to show. I leave `Float.valueOf(userConfig.up_call_fee)` as it is, since that value is configuration and not keystrokes. Pre-validating with a regex would duplicate the parser and still miss cases, so catching is simpler.

Both network calls have empty `onError` bodies. `getData` opens the dialog with `showPrograssDialog` before `Http_Request.post_Data`, and on error nothing closes it. The save request has the same gap. In both I call `dismissProgressDialog()`. In the save error path I also call `toast("网络异常，请检查重试...")` so the user knows the save didn't happen. It is probably worth checking whether the success paths already dismiss the dialog. Tests should cover typing ".", an empty field, and a valid number such as 0.12 against an upstream fee of 0.10 giving 20. They should also simulate a failed load and a failed save, and assert that the dialog is gone and the toast appears.